The receipt list adapter still looks up the child views of each row through the project's own lookup helper. Other row and screen code is moving to the standard AndroidX view-binding lookup. Receipt rows should find their children the same way, so that only one lookup mechanism is left in use. Both row kinds are in scope: payment rows, which have an image, subject, description and time, and wash-code rows, which have only the three text fields. Behaviour must not change. A missing view still has to stop binding the row, and the error must name the view that is missing.

Today ReceiptListAdapter inflates either item_car_wash_monthly_receipt or item_wash_code_receipt, depending on receiptType. It then calls ViewLookup.findChild once for each required child. Before each lookup it records the ID about to be checked, in i3 or i4, and it checks each result for null before moving on. Only when every lookup succeeds does it build ListItemBinding2, for payments, or fill in the FrameLayout directly, for wash codes. ViewLookup is the one thing tying this file to the in-house views package. Other files in the same change (CarWashFragment, MultiLayoutBinding, NotificationAdapter) are moving from that helper and similar ones to androidx.viewbinding.ViewBindings.findChildViewById. This adapter needs to follow them, or the old helper stays alive just for it.

I'll replace each findChild call with ViewBindings.findChildViewById and keep the same arguments: the inflated row view and the R.id constant. Then I'll drop the views.ViewLookup import. I'm writing the class name fully qualified at each call site instead of adding an import, which matches how CarWashFragment and NotificationAdapter do it. MultiLayoutBinding imports it instead, so either style exists in the change. A bigger rewrite is possible, such as a generated binding class per layout, but that would change how ListItemBinding2 is built and is out of scope. The nested null checks and the ID bookkeeping stay exactly as they are.

The edge case that matters is the null contract. The code depends on the lookup returning null for an ID that isn't there, so that it can report that ID. The AndroidX lookup returns null in that case. Whether it searches the same descendants as findChild, for example whether it also matches the root, probably deserves a quick look. For these layouts the IDs belong to children of the FrameLayout root, so it shouldn't matter. The casts to ImageView and TextView are unchanged. Once every caller is migrated, the views.ViewLookup class itself may be deletable, but I still need to check the rest of the project for remaining uses.

A test should inflate each receiptType variant and check that the row binds: subject, description and time text are set, and for payments the image click reaches ReceiptActionListener. A second case should use a layout missing one ID and assert that the error names that ID, to confirm the tracking survives the switch.